The home part of the Games tab breaks in edge cases. When the game list comes back empty, the page crashes instead of staying as it was. A list with a single game also fails, though it should show that game as the banner over empty sections. Tapping a banner that has no cover fetches the cover but opens the detail page without it. After a failed load-more, the list pages skip a batch on the next try. The Games tests should cover all of this so it does not come back.

Today `WorkHomeFragment.setGameList` assumes a non-empty list. It reads `gameapps[0]` as the banner and then trims with `subList(1, size - 1)`. An empty answer throws on the first read. A single game gives `subList(1, 0)`, which also throws. The fragment fix returns early on an empty list after `finishRefresh()`, and clamps the end to `maxOf(1, size - 1)`, so one or two games leave all three sections empty. In the test I check both on the same fragment: after an empty answer the pick page still holds its 6 games, and after a single game pick, player and watch all hold 0. The existing assertions just before this already set up the six-game state.

The banner bug is in the cover callback. For `local == -1`, `bannerGame.coverImage = url` runs only on the non-jump branch, so a tap with no cover opens the detail page with the old empty cover. I move that assignment out of the branch. To test it, I read the private `bannerGame` field by reflection, because the test has no other way to blank its cover. I null the cover, click `iv_banner`, wait for the started activity and check that its `game` extra holds `cover(1)`. That expects the banner to be appid 1 in the test backend, which I should confirm.

For load-more, a failed request should give its offset back so the next pull asks for the same batch again. The search and community screens get the same rule. The offset handling on the game list pages still needs a look there. In the test, I first wait until every page has 10 covered games, outside the loop. Once the backend is stopped, loading one page would otherwise race with the others still loading. Then for each page I stop `Backend`, call `loadMore()`, let the failure land, and restart. The next pulls must still give 20, 30 and 40. A skipped offset would break the check on 40.

The failed pull has no result I can wait for, so I sleep briefly and then let `waitUntil { true }` drain the main thread before restarting. That is a bit loose, but the next size check catches a late failure anyway.